In the picture-picking result handler of the registration step, the code that appends picked photos goes through a local alias of selectList and then assigns it back to itself. This is confusing to read. The same behaviour should be expressed directly on selectList, with an accurate comment.

When a pick succeeds, the handler declares a local `list` that is just `selectList`. It appends the picked media to it and removes `localMediaAdd`. It re-adds the add tile unless the size equals `checkPicCount`, and finally assigns `selectList = list`. Because both names refer to the same object, that final assignment does nothing. The alias only makes a reader wonder whether a copy is being made. The comment even has to explain that they are the same object.

I'll operate on `selectList` directly. I'll keep the same sequence of add-all, remove the tile, then conditional re-add, and drop the self-assignment. Making a real copy would be the other option the code hints at, but the adapter probably holds this same list instance. A copy would change what `picShowAdapter.notifyDataSetChanged()` sees, so mutating in place is right. The comment gets reworded to drop the alias explanation. Its worked example stays. The checks worth keeping are the existing ones. The add tile remains last while the list is below `checkPicCount` and is omitted once the size equals it. The adapter reflects the new items after the notify call.